The gas top-up fragment is hard to read and maintain. Its lifecycle overrides, resource lookups, argument access and wheel-picker calls go through short names that say nothing about what they do. It also looks up the last top-up balance and failure text through account-helper calls that no longer match how the sibling electricity fragment reads the same smart-card data. The fragment should use the standard, self-describing fragment and wheel APIs and the current account-helper lookups. Behaviour should stay the same: logging, tracking, picker range and amount prefilling all as before.

Today the fragment overrides lifecycle hooks named y, m_, i, z, c, x and j, and each one only calls super, with all but j also logging. The log strings of the first six say which callback each is meant to be: onPause, onDetach, onStop, onDestroy, onActivityCreated and onResume. The body reads the host through o(), strings through a(R.string...) and arguments through m(). The pound wheel is driven by a(...), a(true) and e(). The names are unclear, and nobody can check the code against the fragment contract or the wheel library without guessing. The electricity fragment already uses getActivity, getString and getArguments, so this one is the odd one out.

I plan to rename each logging override to the callback its log message names and j to onDestroyView, still calling through to super, and to replace every o(), a() and m() call with getActivity(), getString() and getArguments(). For the wheel, the log and comments spell out the intent. Values are shown as "%02d", the wheel wraps around, and the stored amount maps to an index by subtracting 5 and back by adding 5. So I use a NumericWheelAdapter over 5 to 99 with that format, setCyclic(true), setCurrentItem and getCurrentItem. Having the adapter spell out its own minimum of 5 makes the offset comments line up with the code instead of relying on an unnamed constructor. I keep the appdynamics click-listener wrapper as it is, since it is a separate concern.

Two data lookups also change. When the smart card is not provisioned, the failure text comes from getSmartCardDetail instead of getLastTopUpBalance. The last top-up amount for a provisioned card comes from getTopupHistoryValue instead of getSmartCardZValue5. This matches the electricity fragment moving to smart-card-named helpers. I still need to confirm both methods exist in AccountHelper with these signatures and return the same content, so that the empty-string fallbacks keep their meaning. Also, failureText.length() is called without a null check. If getSmartCardDetail can return null, that path needs a look.

Some edge cases matter for the picker. A rounded amount of 0 goes to index 0, which with the new adapter means it displays 5. Anything else goes to poundValue minus 5. An amount between 1 and 4 gives a negative index, and anything above 99 gives an index past the end. How setCurrentItem treats out-of-range values on a cyclic wheel is worth checking, but this change does not alter that mapping. The amount field always starts with a space, so the branch that attaches the Set and Cancel listeners is still entered once the field is prefilled.

Beyond this file, AccountHelper must expose the renamed lookups, and the other callers of the old names probably need the same update. PrepayTopupActivity still has to provide noCardsFound and getCardDetailsSession, and PrepayTopUpTask's constructor is unchanged. Since the overrides are final, no subclass can depend on the old names. Anything that called y() or the others directly would break, so I should search for such callers.

A test should pin a few things down. Each lifecycle callback runs and delegates to super. The arguments gasAccountId, gasAccountNumber and elecAccountId are read from the bundle. For an unprovisioned card, the failure text falls back to error_failed_last_top_up_balance_unavailable when the helper returns an empty string. The picker opens on index amount minus 5 for a nonzero amount, and pressing Set writes the selected item plus 5 back, formatted with its leading space.